The video quality setting shows the wrong bitrate for the 1.5 Mbps option. After you pick it, and again when settings reopen, the row reads "1Mbps", which looks like a different choice from the one you made. The summary should show the real value, "1.5Mbps", in both places. Whole-number options should still read as plain integers with no trailing ".0", and the 5 Mbps default should keep its own label.

The quality summary text is built in two places. When the screen opens, I read "pref_video_quality_key" (default 5 * 1024 * 1024) into an int and divide by 1024 * 1024. When a row is picked, the listener divides count by 1024 * 1024. Both divisions are integer divisions, so the stored value for the 1.5 row is cut down to 1. The stored value is fine: 1.5 * 1024 * 1024 is a whole number of bits. Only the display truncates it, so I leave the preference and the paired row index as they are and fix only how the text is formatted.

In both places I will divide in floating point and format the result with a DecimalFormat of "0.#". That gives "1.5" for the fractional row and "2" rather than "2.0" for the whole ones. I prefer this to String.valueOf on a float, which would add ".0" to every whole value, and to special-casing the 1.5 row, which would break if another fractional row were added. At open time I keep the int read from the preference, widen it to float, and keep the equality check against 5 so the default still uses R.string.video_quality_5. 5242880 divides to exactly 5.0, so that float comparison holds. DecimalFormat follows the default locale, so some locales will probably show a comma as the decimal separator. That seems acceptable for a display string.

A test should set the stored value to 1572864 and expect "1.5Mbps", both at open time and after selection. It should check that a whole value such as 2 * 1024 * 1024 gives "2Mbps", and that the default shows the dedicated 5 Mbps string.